The data-center order view models resolve their row layouts and binding variables through a hand-maintained `BindingIds.LayoutIds` holder and a separate `binding.BR` import, not through the module's own generated resource and binding classes. Some screens use yet another holder (`ViewIds`) or unclear registry types. The result is duplicated ID tables that can drift from the real layouts, plus inconsistent wiring from screen to screen. Every order screen, including the shop order screen, should reference its layouts and binding variables straight from the data module's generated `R` and `BR` classes, so the IDs always match what the build produces.

Right now `ShopOrderVM` builds its item bindings from `BindingIds.LayoutIds` constants. These cover the activity-type filter item, the shop order top layout, the shop order row, the order-status tab and the time tab. The variable slots come from `binding.BR`. None of that comes from `com.talrorel.android.data`'s own generated classes. It works only as long as someone keeps `BindingIds` in step with the XML layouts and as long as `binding.BR` carries the same `item`, `viewModel` and `position` variables. A stale mirror table gives a layout ID that points at the wrong resource, or at none, and the failure shows up only at runtime when the adapter inflates a row.

The fix is to import `com.talrorel.android.data.R` and `com.talrorel.android.data.BR`. Each `BindingIds.LayoutIds.x` becomes `R.layout.x` with the same name, so each binder keeps choosing the same layout it chose before. The `BR.item`, `BR.viewModel` and `BR.position` references stay as they are. They now resolve against the data module's generated `BR`, so I need to confirm that module declares those variables in its layouts. I considered keeping `BindingIds` and regenerating it. That keeps a second source of truth for no benefit, so dropping it is the cleaner option.

This is not isolated to one screen. `XTRHOrderVM`, `ShortPlayOrderVM` and `KSXHOrderVM` need the same swap. In `KSXHOrderVM` the `ViewIds.layout`, `ViewIds.viewModel` and `ViewIds.position` slots become the matching `BR` entries. In `XTRHOrderVM` and `ShortPlayOrderVM` the `ItemBindingRegistry` and `a_2` registries become `OnItemBindClass`. Some of those files key the layout on `BR.layout` rather than `BR.item`, so the generated `BR` probably needs a `layout` variable as well; that still needs checking. After this, nothing should import `BindingIds` or `binding.BR`, and I should search the rest of the module before removing those holders. The stray `kotlinx.coroutines.l0_2` import in this file is unclear, and I'll leave it alone.

To pin this down, a test or instrumented check should bind each item type in `ShopOrderVM` and assert the resolved layout ID. That covers String header rows, `OrderBean` rows, both tab kinds and the activity-type strings. Each should equal the corresponding `R.layout` entry, and the `viewModel` and `position` extras should be set where expected. Inflating each bound layout once would also catch any variable missing from the generated `BR`.